In the partner network screen, if I type in the partner search box and then reject a client request from the filtered list, the wrong request gets removed. It should remove the one I tapped. Otherwise users silently drop partners they meant to keep.

The reject handler in NetworkActiveActivity sends status 2 for `tmp.get(position).getId()`. `tmp` is the full status-1 list that was handed to AdapterCompanyRequest. But `position` comes from the row the user tapped. Once search text is typed, the adapter's filter publishes a narrower list, so `position` indexes that filtered list instead. In the test data, typing "haven" leaves Haven Taxi Rotterdam alone at row 0. Index 0 of `tmp` is Utrecht Vervoer B.V., so the wrong request is rejected.

I could re-run the filter in the activity, or search `tmp` for a match. Either way the activity would have to copy the adapter's matching logic. It is simpler for the adapter to expose the list it is currently showing, `getFilterResult()`, and index into that.

Other click handlers in the activity that use `tmp.get(position)` probably have the same flaw and still need a look.

The test sets the second request to status 1 so there are two rows, filters by "haven", and rejects row 0. It should then check that 64f...0005 is removed and that 64f...0004 is still there.